Several of the job test classes built on the shared Robolectric base each carry their own private copy of the same small helpers. These copies answer the latest alert, read a string resource, lay a RecyclerView out so its rows exist, and start the next activity while keeping its controller so a reload can be followed. The copies have drifted: some lay out only when the list is empty, some only confirm and cannot decline, some assert the started intent and some do not. The common test behaviour should live once in the base class so every job test handles these steps the same way and new tests stay short.

Today the base class offers `next(from, type)`. It reads the last started intent from the shadow of `from` and fails if the component is not the expected class. Then it builds and sets up the activity, idles, and returns only the activity. The controller is thrown away. Tests whose screen reloads itself need the controller, because a reload swaps the activity it holds. Those tests rebuild the whole sequence by hand. TrashTest does so in `openTrash` with its own intent assertion. AlbumListTest does so in `openAlbumsKept` with no check at all.

I'll split `next` into a kept variant that returns the `ActivityController` after setup and idle. `next` becomes a thin call that does `.get()` on it, so existing callers see no change in behaviour. This keeps a single place for the "expected X to start" check. Callers that only need the activity are untouched, and callers that need the controller stop duplicating code.

The other duplicated helpers move up too. `answer(boolean)` clicks the positive or negative button of the latest `AlertDialog` and idles. It replaces the private `confirm()` copies, which are `answer(true)`, and TrashTest's own `answer`. `string(id)` reads from the application context. `layout(view)` measures and lays out at 1080 by 1920, the size the existing copies already use. `rows(recycler)` lays out, idles, and returns the child views as a list. TrashTest's row lookup only laid out when there were no children. I am choosing to always lay out before reading. Remeasuring an already populated list at the same size should be harmless, and it picks up rows after a reload or deletion, where the child count could be stale. One edge case remains: `rows` returns only the children bound on screen, not every adapter item. So tests that care about the full count should keep asking the adapter, as AlbumListTest does for its item count.

Other files must follow. AlbumListTest, AlbumGridTest and TrashTest drop their private `confirm`, `answer` and `layout` helpers. They also drop the now unused imports (`AlertDialog`, `Robolectric`, `RuntimeEnvironment`, `Intent`, `shadowOf`, `assertNotNull`) and switch to the shared versions. Their `list(...)` helper calls go away too, replaced by direct lookups or `rows`. Other test classes not yet reviewed probably have similar copies and still need a look.

For verification, the existing tests are the check. Deleting an album should leave one row by `rows(...).size()` after the reload through the kept controller. Answering no on the trash and grid alerts should leave files in place. Opening trash through `nextKept` should still fail clearly if the wrong activity starts.